ApiRequest pairs a call with its request code and an api, but it only accepts the project's own ApiInstance wrapper. Callers that work directly with Google Play Services API clients cannot queue requests without wrapping them first. Requests should carry the Google API client itself.

Right now ApiRequest stores the call, the request code and an ApiInstance<?>, and its constructor demands that type. The api field is public and final, so it is part of the class's outward shape, and whatever reads request.api probably relies on ApiInstance methods. Requests should hold the Play Services GoogleApi<?> directly, so the field type, the constructor parameter and the import all move from app.api.ApiInstance to com.google.android.gms.common.api.GoogleApi. I keep the wildcard generic as it was. I could leave ApiInstance as an adapter around GoogleApi, but that keeps a second layer callers have to construct, so I drop it here.

Every place that builds an ApiRequest or reads its api field now expects GoogleApi and still needs a look, including the dispatcher in this package and any code that used ApiInstance-specific methods. A test should check that a request built with a GoogleApi keeps the same instance, call and request code.